The touch handling in VisualizerBarsView compares motion event actions and the audio stream type against bare integers such as 0, 1, 2, 3. A comment explains what each number means, but readers still have to cross-check it, and a wrong number would be easy to miss. I'd like the touch logic to read in terms of the platform's named motion actions and the music stream, so the meaning is plain at each use. Behaviour must not change: tap, drag, up and cancel must be handled exactly as they are today.

Today onTouchEvent reads ev.getAction() and branches on raw values. 0 starts a touch: it records touchStartY, takes the clamped provider volume as lastVolume, clears dragging, and queries the audio manager. 2 is the drag path. Anything other than 1 or 3 goes to super.onTouchEvent. A 3 with no drag returns true right away. Otherwise a tap without a drag compares the provider value with the system music volume, using a floor of 1 on the max. Every getStreamMaxVolume and getStreamVolume call passes 3 for the music stream. The only key to these numbers is a single comment near the top of the method, and that comment drifts away from the branches lower down.

The fix is to use the framework constants directly: MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, plus AudioManager.STREAM_MUSIC. Once each comparison names itself, the explanatory comment is redundant and I'll drop it. I'm not moving to a switch or to getActionMasked. getActionMasked could behave differently for pointer events, and the aim here is purely readability. I'm also keeping the existing nesting of the else-if so the control flow stays exactly the same.

Edge cases come down to the values matching, and they do: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3, and STREAM_MUSIC is 3. So the compiled behaviour is identical. The 0.03f tolerance and the floor of 1 on streamMaxVolume stay as they are. No other file needs to change. For a test, I'd dispatch synthetic down/up events and check three things: onVolumeChange fires when the system volume differs from the provider by more than the tolerance, a cancel without a drag returns true without invoking the callback, and unrelated actions fall through to super.